The oven time option view model chains calls to methods named `q` and `o` on its RxJava Observables. These names are unclear and probably do not match the library's operator API. The class needs to use the real backpressure-buffer and throttle-last operators so it compiles and its label, hint and countdown streams keep working.

Today the start-time stream and the delay/countdown stream end in `.q()`, and the end-time hint stream ends in `.o(500, TimeUnit.MILLISECONDS)`. I can't tell what these short names refer to. The surrounding code already calls `onBackpressureBuffer()` on the cached observables in `observeLabel` and `getFinishInRelative`. So the intent is clear: `q` stands for `onBackpressureBuffer()`, and `o` with a period and time unit stands for `throttleLast`.

I'll use the standard operator names and not add local helpers that mimic the short names, since nothing else needs them. Other files are being brought onto current names at the same time. For example, `observableCache.getOrCreate` becomes `cache` and `binder.bind` becomes `subscribeBinding`, and those callers need to line up. Behaviour should stay the same: the hint still emits at most the latest value per 500 ms window, and the buffered streams still don't drop values. A test should check that the hint throttles as expected on a test scheduler and that the label and countdown emit the formatted time.